The JSON Content-Type interceptor is tied to one concrete chain type. It casts the chain it receives and reads that type's fields, so any other chain implementation fails with a ClassCastException. It should work with any chain through the standard interceptor contract and still add the JSON Content-Type header to every request.

Right now the class implements `x` and overrides `a(x.a)`. It null-checks the chain through `h_2.a`, then casts it to `g_2` and reaches into `realChain.f` to build a request. It adds the header through the builder's internal `c_4` field and proceeds with `realChain.a`. The method comment says outright that any other chain type throws ClassCastException. That is fragile. A test double or a chain wrapped by another layer would crash. I'll move it to okhttp3's `Interceptor` and `intercept(Interceptor.Chain)`, declaring `IOException`. It will use only public calls: `chain.request().newBuilder()`, `addHeader`, then `chain.proceed(builder.build())`.

The null check stays, now `Intrinsics.checkNotNullParameter` followed by `throw null`, the same as the JSON adapters that are moving to gson and joda names at the same time. `addHeader` appends rather than replaces, which matches the old `a` call on the header builder as far as I can tell. A test should run the interceptor against a plain mock chain and assert that the proceeded request carries the Content-Type application/json header. It should also assert that no cast failure happens.